On the cart checkout screen, payment options configured for a shop are not handled reliably. A shop offering bank card payment (code 5) gets no label for it. Choosing "在线支付" maps to no payment type, so the order cannot be submitted. Tapping the payment picker before shop data has loaded can crash the screen. When the shop request itself fails, the user gets no message at all. Checkout should show every configured payment method, accept online payment, survive early taps, and say clearly when loading fails.

Right now, when the shop data arrives, the code splits shopBean.getPayment() on commas and fills gender2 with labels for codes 1 to 4. Code 3 becomes "在线支付". getMoneyType only turns "支付宝支付" and "银行卡支付" into type 3, so picking the online label gives 0, and the submit check rejects 0. Code 5 has no branch, so its slot in gender2 stays null. Also, gender2 is only created inside the isBlank guard. If a shop has no payment string, the later check on gender2.length throws if gender2 is still null. I would have to check where gender2 is declared to be sure. The llSpinnerTwo click handler also calls shopBean.getPayment() without a check, and shopBean is null until the load finishes.

The fix stays inside the mapping the file already uses, not a new lookup table. I add "在线支付" to the type-3 group in getMoneyType and update its doc comment. I add a code-5 branch that sets "银行卡支付", which already maps to 3, and extend the inline comment to list it. I considered giving online payment its own numeric type. I rejected that because the submit side probably only knows 1 to 4, and the comment already treats Alipay and bank card as one type-3 group. Whether the server really expects 3 for bank card under code 5 still needs a check against the API.

For robustness, the llSpinnerTwo case does nothing while shopBean is null. Opening PaymentActivity with an empty extra would only push the failure somewhere else. I change the preselect check to gender2 != null && gender2.length > 0. In the async callback, the success branch already shows "数据加载失败" when parsing throws. I add an else branch with the same toast, so a failed or empty response is no longer silent. A separate wording felt unnecessary.

Edge cases I still leave alone: codes outside 1 to 5 still leave null entries in gender2. If the first code is unknown, getMoneyType(null) would throw on equals, and an empty or non-numeric code would break parseInt. I'm not changing those here. Tests should check that getMoneyType returns 3 for "在线支付", "支付宝支付" and "银行卡支付", and 0 for an unknown label. A payment string of "5,1" should preselect "银行卡支付" with moneyType 3. A blank payment string should not crash. A click on llSpinnerTwo before the load finishes should not start an activity. A failed request should show the failure toast.